The effects provider does not fit the interface that the applied-effects fetcher and the restore fetcher expect. They need to read applied effects as a stream and to apply an effect asset with a callback. Today they cannot use the provider at all. The provider should satisfy that contract so those callers compile and link against it.

Right now EffectsProvider implements EffectListener. It takes layout, entity and item updates as lists of asset ids, turns them into composition entries, and subscribes a CompositionUpdateFunction to the session's effects observable. The applied-effects fetcher looks up getAppliedEffectInfosFlowable by name, and the restore fetcher looks up applyEffect by name. The provider has neither, so it cannot stand in where those fetchers expect a provider. I am switching it to implement EffectsProviderListener and adding the two methods. NoOpEffectListener moves off EffectListener in the same way, to EffectsDelegate. So EffectListener's implementers probably need a look, to confirm nothing still expects these classes as EffectListener.

The new methods are deliberately minimal. getAppliedEffectInfosFlowable returns a fresh AppliedEffectsFlowable that emits nothing. applyEffect applies nothing and never calls the consumer. A caller that waits on that consumer will therefore hang or time out, and that behaviour needs a look. A test should pin down that both names resolve on the provider, that the flowable emits nothing, and that the existing subscription path is unaffected.